The home screen's special categories are identified by raw negative numbers repeated across several files: -999 for Favorites, -998 for Recent, and -1,000,000 for All Channels. A reader has to guess what each number means. A typo, or one file's copy drifting from the others, would quietly break ordering, dialogs or selection. Each of these ids should have one clearly named definition that every place uses, and behaviour should stay exactly as it is.

Right now CombinedCategoriesSelectionBuilder builds the Recent category with -998 and All Channels with -1_000_000L. It finds Favorites with -999L and then filters that same id out of the rest of the custom categories. combineCategorySelection, HomeDialogsHost and CategorySelectionCollector repeat the same literals. The comments also talk about "the -999 category" rather than Favorites. I want to define FAVORITES_ID, RECENT_ID and ALL_ID once on HomeViewModel's companion, since every one of these call sites already works with the view model.

A shared file-level constant or a domain enum could also work. But these ids only mean something to the home feature, and a companion on HomeViewModel is easy to reference. The values have to stay numerically identical: saved default and last-visited category ids, pinned and hidden sets, and the abs(id) check against unlockedCategoryIds in the dialogs host all depend on the existing numbers. In combineCategorySelection I'll also rename the vague values[] locals (syntheticCats, subs, sportsCats, favoriteIds) to what they probably hold. Other files still using the literals need a look. A test should pin the merged order (Favorites if present, Recent, other custom, All Channels, then provider) and confirm that Recent is never chosen as the last-visited category.